The logical resource presenter no longer builds against the reorganised core and view contracts. CameraObservable now lives in the core business event package, and the resource list view and its callback interface use different method names. The presenter should compile again and keep its behaviour: wiring the thumbnail listener and selecting or clearing all current resources.

The presenter imports CameraObservable from the old cache package. In the constructor it passes the thumbnail listener to the view through setThumbnailListener when one is supplied. It also overrides setEditMode, which selects every current resource on true and takes the other branch on false. The other presenters already import CameraObservable from core.business.event, and the view contract exposes setThumbnailCallback, now typed as ThumbnailContract.View2. ResourceListView no longer has setEditMode, so this presenter is the one left behind. The method it overrides is probably now called setAllChecked in the callback interface it implements.

I'll point the import at the event package, call setThumbnailCallback, and rename the override to setAllChecked while keeping the body as it is. I'm not adding a shim that keeps the old names. That would only hide the mismatch. I still need to check that the listener's declared type fits View2, and look for other callers of setEditMode. A test should check that setAllChecked(true) adds all current resources to the selection, and that a non-null listener reaches the view.